The lead form's submit button sends whatever is typed in the phone field once it is trimmed. It does not check the number first, so malformed numbers reach the server and the user gets no clear hint. The form should accept only an 11-digit number that starts with "1" and contains nothing but digits. Otherwise it should show "请输入正确的手机号" under the field and send nothing. Repeated taps while a submit is in flight should still do nothing. The lead submit logic should also be separated from the unrelated actions it is currently mixed with.

Right now the click handler in LeadForm clears phoneError and submitError, sets submitting to true, and builds a SubmitLeadForm from the trimmed phone and plain MutableState fields. It then casts that to a suspend block and launches it on the remembered scope. The only guard against double taps is the button's enabled = !submitting.value. The handler never checks the phone itself. Whether submitLeadForm does any checking further down still needs a look, but nothing stops a bad number before the request starts.

A complete check already exists as the kind-1 branch of SubmitAction. It ignores taps while submitting is true and always clears the submit error. It trims the phone and requires length 11 and a leading "1". Every character has to fall in '0'..'9', because the `digit >= ':'` test is the upper bound. On success it clears the phone error, sets submitting, and launches SubmitLeadForm with the trimmed raw string. On failure it only stores "请输入正确的手机号", and submitting stays false. That branch sits beside unrelated music and download branches behind a `kind` switch, and its field names (isPrivate, priority, nameState, kindState) do not describe what they hold.

I'll pull that branch out into its own lead-submit action. Its constructor keeps the same order: scope, submitting, submit error, phone, phone error, api, name, school, submitted. Then I'll delete the kind-1 constructor and case from SubmitAction. I could write the check inline in the composable instead. But a standalone action keeps the composable thin and lets the rule be tested on its own. The action works with u0.U_2 states, so LeadForm has to wrap each mutableStateOf with u0.U_2.of. Reads then need casts (`as String`, `as String?`, `== true` for submitted). SubmitLeadForm's parameters become MutableState<Any?> and are cast back inside its block. The enabled flag on the button goes away because the action's own guard now blocks repeat taps. Any other caller of the removed SubmitAction constructor probably needs moving too, and I still have to check.

There are a few edge cases. Leading and trailing spaces are trimmed before the check, and the trimmed string is what gets sent. Full-width or other non-ASCII digits fail the range test. On an invalid number the submit error is still cleared, but the old phone error is simply overwritten. The button stays tappable during a request, so the guard has to read submitting before doing anything else.

A test should pin down several things. "12345678901" launches a submit and "1234567890a" does not. Lengths of 10 and 12 are rejected, and so is a number not starting with "1". Rejection sets exactly "请输入正确的手机号" and leaves submitting false. Success clears the phone error and sets submitting to true before launching. A second tap while submitting is true changes no state and launches nothing.